Pending orders can be polled twice. An order URL saved from an earlier session can be picked up again after a second login while it is already being polled. The portal then receives a duplicate paid report for that one order. Also, the GDT purchase report carries the current in-memory order id rather than the id of the order that was actually confirmed. Each pending order should be polled once at a time, and reported once with its own order id.

Today `startQueryOrder` makes a new `QueryOrderTimer` (240000 ms total, 10000 ms interval) every time it is called. Nothing checks whether a timer already watches the same URL. If the stored `check_url_list` is replayed on each login, a second `nativeLogin` probably starts a second timer for a URL that is already being polled. Both timers then see the order as paid and call `reportPayUser`. Separately, `GdtAgent.reportPurchase` passes the field `appOrderId`. That field holds whatever order was last placed, which for a restored order is probably wrong. The URL's own `app_order_id` query parameter is the reliable source.

I'll keep a `Set<String>` of URLs that are currently being polled. `startQueryOrder` returns early when `add` fails. The URL is removed in both end paths: `onFinish` on timeout, and the paid branch before cancel. That way a later retry can start again. I prefer a set on the delegate to deduplicating `check_url_list`, because a URL stays in that list while it is being polled.

Tests should cover two things. First, a second login with a stored pending order leads to exactly one portal report. Second, the GDT purchase log contains the order id taken from the URL, here paid-1.